Choosing a microphone-based option in the audio source dialog triggers a runtime permission request. If the user cancels that request, Android returns empty arrays. The configured audio source should then stay as it was. This case needs a regression test so it cannot quietly break.

In the audio dialog opened by `onAudioClick`, the item at position 2 leads to a permission request that comes back to `onRequestPermissionsResult` with request code 602. A cancelled request arrives with empty `permissions` and `grantResults` arrays. That is easy to get wrong: indexing `grantResults[0]` would throw. Treating "not denied" as granted would store the new source even though nothing was granted. I still need to check how the handler deals with an empty result. Either way, the outcome I want is that `SrConfig.getAudioSource()` keeps its earlier value.

I am only adding a test alongside the existing ones. It starts from a known value by calling `SrConfig.setAudioSource(-1)`. It opens the dialog, clicks item 2 through the shadow `ListView`, and idles the main looper after each step. Then it delivers code 602 with empty arrays and asserts the source is still -1. The denied and granted paths are separate cases that could get their own tests later.